When the live class room activity is recreated, for example after rotation or process death, it loses its countdown state. The timer to the class start then stops showing, even though the class has not begun yet. After recreation, the room should keep counting down.

Right now the activity reads its live state from the launch extras "IS_LIVE" and "IS_STREAM_ENDED", and it keeps a `timeToLive` field. Nothing about that state survives recreation. A recreated room can therefore lose the countdown, and the tvTimer view stops being visible. The extras also go stale: once the view model has fetched a newer `liveClass` detail, its `resource` holds the current `isLive` and `streamEnded` values. So I save state in `onSaveInstanceState`. I prefer the fetched resource's values and fall back to the intent extras when nothing has been fetched yet. I also store `timeToLive`.

Saving the state is only half of it. Whatever runs at creation probably still needs to read "is_live", "time_to_live" and "is_stream_ended" back from the saved bundle, in preference to the extras, and restart the countdown. I still need to check how `onCreate` does that. A test should open a room one hour out, recreate it, and assert that tvTimer stays VISIBLE.